The ad loader methods have misleading names. The method named for showing actually loads an ad, the one called `loadAd2` actually displays it, and `fetch` re-runs loading. Anyone reading or calling the ad classes gets this wrong. The names should say what each method does, across the base class and every ad type.

Today `AdLoader` declares `fetch()`, `show(adUnitId, callback)` and `loadAd2(placement)`. In `RewardedVideoAd`, `show` stores the unit id and listener and starts a load, and `fetch` just calls `show` again with the saved values. `loadAd2` is the call that invokes `IronSource.showRewardedVideo()` when the ad is ready. The names are backwards. Each subclass also names the `loadAd2` parameter differently (`placementName`, `entry`, `previousAdUnit`, `key`), which adds to the confusion. I'll rename the three abstract methods to `reload`, `loadAd` and `showAd`, and give the last one a single parameter name, `placement`. This is a pure rename with no behavior change.

Because these are abstract overrides, every subclass has to change together, or it won't compile. That covers the interstitial, banner, native, app-open and rewarded classes. Direct callers like `IsNativeAd.retryLoad` and the tests need updating too. Other callers probably exist elsewhere and need a look. In `AppOpenAdUnit` the renamed parameter feeds `FullScreenCallback`, so that reference must follow the new name. The tests only need to keep asserting the same callback sequences through the new method names.